When a shared link ends in .pdf, the app opens it through a hosted document viewer by putting the link into that viewer's query string. Links that carry their own query parameters or special characters get cut off or garbled, so the wrong document loads or none at all. Shared PDFs should open reliably whatever their address contains.

In URLSharedDocument, a URL ending in ".pdf" is glued straight onto the viewer address after "url=". Any '&', '?', '=', '#' or space in the shared URL is then read as part of the outer query. An '&' starts a new viewer parameter, a '#' cuts the rest off as a fragment, and the viewer gets a truncated or changed document address. I need to percent-encode the inner URL before appending it.

Android's Uri.encode takes a set of characters to leave alone. I'll allow ':' and '/' so the scheme and path separators stay readable, which the viewer handles fine. Everything else that matters for the outer query gets escaped, including '&', '=', '?', '#' and spaces. A URL that is already partly percent-encoded will have its '%' encoded again. That is probably right for a nested parameter, but it is worth checking against real links. The non-PDF branch loads the URL directly and needs no change. A test should build the viewer URL from a PDF link with a query string and confirm that the inner '&' and '=' come out escaped.